The SDK's adapter registry object and its members carry opaque names (m_2, w0, x0, V, Y, g, h). Callers such as AdMobBannerAgent can't tell what they do, e.g. that one reports AdMob revenue. Give them descriptive names so AdMob callbacks, bidding and tests read clearly.

Today AdMobBannerAgent forwards its load failure to m_2.h and its paid event to m_2.g. The registry kdoc explains these. g converts valueMicros to revenue for one impression. h maps GMA codes 3, 2 and 1 to the SDK's 3, 2 and 6, and everything else to 0, then posts the action. The trouble is that h is overloaded: one form takes the agent and error, the other only the error. Nothing at the call site says which does what. I'll give each its own name: reportAdMobLoadError, adMobErrorCode, reportAdMobRevenue. Y becomes getAdapter, V becomes networkNames, w0 becomes adapters and x0 becomes lockedNetworks. Behaviour stays identical.

I'm keeping the object in its androidx.activity package and keeping its @JvmField and @JvmStatic, so Java callers still use static-style calls. Moving the package would touch far more code. Every caller has to switch, including NativeLoadListener, FullScreenCallback, InterstitialLoadCallback, RewardedAgent, AdController, BidTask, WaterfallHandler, and the test teardowns that reset w0. I'll grep for any remaining m_2 uses. The existing tests that reset the adapter map should still pass and confirm the error-code mapping is unchanged.